When following a trending business fails, nothing tells the user, and the business stays in whatever state the tap put it in, as if the follow had worked. On failure the business should be back in the list as unfollowed, and the user should see a short message asking them to try again.

In TrendingBusinessClickListener, the onError callback of followBusiness only reads e.message and does nothing else. The error is swallowed. Only onComplete gives any feedback. I re-add businessTag to holder.adapter.response.businesses on error, which suggests the click handler earlier in this method probably updates optimistically. It likely marks the tag followed and takes it out of the list at position before calling the service. I'll check that part of the method so the rollback undoes exactly what it did. A failed call then leaves a row gone, or shown as followed, that the server never accepted.

In onError I set followStatus back to false. When position isn't -1 (probably the no-position value from the holder), I insert the tag back and call notifyItemInserted on that index. Position can be past the end if the list has shrunk since the tap, so I clamp the index with minOf(position, businesses.size). A targeted insert keeps the row animation and the scroll position, which reloading the whole adapter would lose. Then AppUtils.showToast shows "Could not follow, please try again".

I still need to confirm that the callback runs on the main thread, because notify calls must. A test should force an error and check three things: the tag comes back at its old index with followStatus false, the index is clamped when the list is shorter, and the toast appears.